The compressed overloads of createDeltas and createDeltasCancellable in Rsync take an int parameter named maxMem. The value is passed straight to new Deflater(...), whose single int argument is the compression level, not a memory limit. Anyone reading the signature or the comment above it will think they are tuning memory use, when they are really choosing how hard the deflater compresses. The parameter should be named for what it does, and the related comment should match, so callers pass a sensible compression level. No behaviour should change.

In each of the three compressed variants the int called maxMem goes into the Deflater constructor. In the plain overload it goes directly into new Deflater(maxMem), which is then wrapped in a DeflaterOutputStream with a 1024 buffer. In the strategy overload and in the cancellable one, the Deflater is built from maxMem and then setStrategy(strategy) is called on it. The one-argument Deflater constructor takes a compression level, so the name maxMem is simply wrong. The comment before the first method's signatureFile.delete() also calls one overload "the maxMem variant". That reinforces the wrong idea and will go stale once the parameter is renamed.

The fix is a rename to level in all three signatures and at every place the value is used, plus updating the comment to say "level variant". I considered leaving the name alone and adding documentation instead, but a wrong parameter name keeps misleading people at the call site and in IDE hints. A rename costs nothing at runtime. I am also not adding range checks or new constants. That would change behaviour, and Deflater already has its own handling of the values it accepts. In createDeltasCancellable the parameter is final and used inside an inner block, so the new name has to stay final and be referenced correctly there. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Callers that pass named values may still use maxMem as a local variable name, and those are probably worth a look, but that is cosmetic.

Because nothing functional changes, a test should pin down behaviour rather than names. Producing compressed deltas through each overload with a given level and strategy, and then applying them, should still rebuild the new file byte for byte. It is also worth checking that the signature file is kept or deleted by each variant exactly as it was before.